FretboardPanel's getInstrumentName() returns the instrument image file name, such as "RHGuitarImage2.jpg", not an instrument label. Its own doc comment has to warn about this. Callers and tests read as if they compare instrument names. The accessor's name should say what it returns.

Right now getInstrumentName() on FretboardPanel just returns model.getImageName(), and its Javadoc says it returns the image file name, not an instrument label. Every caller treats the result as a file name. EffectDialog compares it against strings like "RotatedLHBassImage.jpg" and "KeyboardImage.jpg" to pick a display and offset. The tests check "LHGuitarImage2.jpg" or do a contains("Guitar") or contains("Bass") match. I'm renaming the method to getImageName so it matches the model accessor it delegates to. That seems better than keeping the name and leaning on the comment, or adding a real instrument-label method no caller needs.

This is a rename only, with no change in behaviour, so every call site has to move together. That means EffectDialog's chain of comparisons, TabFileImporterTest, and the handedness test in MainWindowTest. I'll search the project for any other uses. The existing assertions already pin down the returned file names across left/right hand toggles, and they stay as they are apart from the method name.